The app never tracks whether it is in the foreground or the background, and the update library is never given a way to show its update dialog. As a result, foreground/background reactions and update prompts do not happen. Both need to be set up during app startup, alongside the existing app-wide event handling.

FourthInitTask runs on the main thread, and today all it does is register AppEventsHandler with EventBus, guarded by isRegistered. Nothing watches activity lifecycles for foreground/background transitions, and AppUpdate is never handed a dialog task. So even when an update is detected, the library probably has nothing to show it with. This task already owns the app-wide event reactions, so it is the natural place for both additions. I'll cast mContext to Application and register an AppLifecycleMonitor from the business toptip package. Then I'll call AppUpdate.instance().initDialogTask(DialogTaskImpl()).

The cast assumes the task's context is the Application. That still needs a check against how tasks are constructed, because a non-Application context would throw. Unlike the EventBus registration, nothing here guards against double registration, so the task must run only once. Otherwise the monitor would fire twice. The monitor probably leans on the new SPUtil int/long helpers and the Bundle overload of JumpUtil.gotoPath. A test should confirm that launching the app registers exactly one lifecycle callback and that an update check ends up showing the dialog.